On the shared-by-me screen, tapping the grid/list toggle does nothing useful: the screen stays on its grid instead of switching to the list. Users should be able to flip between the two views. The home screen test should also cover opening that screen and using the toggle, so this doesn't break again unnoticed.

FileTrashActivity, which serves the shared-by-me screen, sets its content to R.layout.trash in onCreate, looks up the toggle image img_photos_showAsGridView and inflates the footer view. It never looks up gridViewLayout or listViewLayout, and it never calls init(). My guess is that the toggle's click handling and the visibility switching live in init() and depend on those two layout fields, so the toggle either has no handler or works on null layouts. The fix is to fetch layout_gridView and layout_listView in onCreate and then call init(). I'd rather do that than null-guard inside the click code, because guarding would only make the toggle silently do nothing. I still need to check that init() doesn't lean on anything that isn't set up yet when onCreate runs.

For the test, I'm extending HomeTest rather than writing a new one. After the search step, it calls main.onSharedByMe(null), opens the activity that gets started, and clicks the toggle. It then asserts that layout_listView is VISIBLE and layout_gridView is GONE. That means importing android.view.View and updating the class comment.